The Wi-Fi settings shortcut in the news screen opens settings by naming a specific settings package and activity class. That only works on devices whose settings app uses that exact internal layout, and otherwise it depends on an exception fallback. The button should open the device's Wi-Fi settings on any Android device in a standard way.

Right now openWifiSettings builds an ACTION_MAIN launcher intent with an explicit ComponentName for com.android.settings and com.android.settings.wifi.WifiSettings, marks it NEW_TASK and starts it. If that fails with ActivityNotFoundException or SecurityException, it retries with Settings.ACTION_WIFI_SETTINGS. The explicit component is a private class name. Vendors rename it or don't export it, so the primary path is fragile and the fallback is what actually carries many devices. On some devices the private component may even resolve to something unexpected rather than throw.

I'll make the platform action the only path: a Settings.ACTION_WIFI_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK, started directly. This drops the try/catch and the now-unused ActivityNotFoundException and ComponentName imports. The Settings import is already in use. Keeping the explicit component as a first attempt doesn't earn its complexity. One edge case is left: a device with no activity for that action would still throw. That's probably rare, but it's worth deciding later whether to guard it. A test should check that the started intent carries ACTION_WIFI_SETTINGS and the NEW_TASK flag, and no explicit component.